When a pull fails partway through processing its packet, for example on an unknown field, the response stream it opened is never closed and leaks. A failed pull should still release its response, just as a successful one does, so that errors do not pile up open connections.

In the pull logic of JxsrConnection, `is` comes from `requestDownload()` or `requestUpdate()`, goes to `reader.process(is)`, and is closed right after. If `process` throws, as it does for a packet naming an unknown field, control jumps to the catch blocks. Those print the error and call `reset(5000)`, so `is.close()` is skipped and the response stays open. My fix is a finally block that closes `is` when it is still non-null, swallowing any IOException. After each normal close I set `is` to null, so the stream is not closed twice. I prefer this to closing inside every catch, since one place covers both the download and update paths and every exception type.

In JobsTest, I wrap `requestDownload()` in a FilterInputStream that records `close()`, configure a query with the bad field "nosuch", and pull. The pull probably completes on another thread, so the test polls briefly before asserting the stream was closed.